Device types are checked with bare numbers such as 1050 and 1010 in the aircon fragment and in several other fragments and adapters. This makes the intent hard to read and easy to get wrong. Each check should read as the named device type it stands for, and behaviour should not change.

AirconFragment keeps a device for airconList when its type is 1050 or 1010. Its comment says AlldevFragment sorts the same two codes into airconList. The same literals appear in AlldevFragment's switch, RoomFragment's tab building, AirconAdapter and FloorheatAdaptert. Nothing ties them together, so a typo in one place would silently drop devices. The DeviceDao class in smartutils is the natural home for named codes, and I map 1050 to DEV_TYPE_AIRCON and 1010 to DEV_TYPE_SENSOR_HUB. Defining a separate local constant in each fragment would only scatter the duplication again.

The mapping must stay exact. Swapping the two names in this OR would not change the result, but swapping them elsewhere would. One example is AirconAdapter's always-online branch for 1010. Each constant's value needs checking against its old literal. The constants must be compile-time static final ints so they still work as switch case labels. A test should pin that AirconFragment still collects exactly types 1050 and 1010 and nothing else.